In the counting game screen, two things go wrong. During the first two seconds, before the falling tiles get any pictures, tapping a tile counts as a correct answer. The child is rewarded for hitting a blank tile. Also, leaving the screen does not stop it. The reshuffle timer, the one‑minute round timer and the endlessly repeating fall, shrink and cloud animations keep running after the activity is destroyed. Wanted: an early tap on a blank tile is never scored as correct, and everything this screen starts stops when the screen is torn down.

In Count_Four_GameScreen the ten imageIndex fields have no initializer, so they start at 0. Position 0 of the picture set is the target answer. The tap handler probably compares a tile's index against 0 to decide right or wrong. The first shuffle only happens when image_random's two‑second CountDownTimer finishes. Until then every tile is blank but reports index 0, so any tap in that window probably takes the right‑answer branch. The sibling screens have the same layout and note exactly this.

The simplest fix is to start every index at 1, a real non‑target position. A tap before the first shuffle then falls into the wrong‑answer path, and no click handling changes. I also considered ignoring taps until the first shuffle. That needs a new flag and a guard in onClick, and it would still leave the misleading default of 0. Starting at 1 keeps the fix small and makes the fields honest about "not the target". I'll add a short comment saying why the initial value is 1. I should confirm that index 1 exists in this screen's image array, which it almost certainly does since the shuffle draws from several entries.

The second problem is lifecycle. image_random and image_false both build anonymous CountDownTimers, 2000 ms and 60000 ms, and keep no reference to them, so nothing can cancel them. The shuffle timer probably restarts itself in onFinish, as its siblings do, so it never stops on its own. The helpers that set up the falling tiles, the middle‑image pulse and the clouds all start animators with INFINITE repeat counts, and those are also dropped after start(). After the activity is destroyed, all of these keep firing against dead views.

I'll store the two timers in fields, shuffleTimer and roundTimer. Every animator or AnimatorSet gets added to a single list just before it starts. In onDestroy I cancel both timers and end every animator in the list, before the existing SoundPool release. One list is better than a named field per animator because the animate helpers run once per tile, and a list covers every call without tracking each one. Calling end() rather than cancel() lets each set finish cleanly and stop its children. I'm choosing onDestroy and not onPause, because the game should not lose its round state on a brief interruption.

Edge cases to check: both timer fields must be assigned before onDestroy can run, or the cancel calls will throw. I need to verify that image_random and image_false are always started from onCreate, and not only later. If image_false or the animate helpers run again on a restart or next round, the old roundTimer reference gets overwritten and the animator list grows. I need to look at how often they're invoked. The same changes are going into the other game screens, so the approach should match across them.

A test should pin down three things. A tap on any tile before the first shuffle does not trigger the correct‑answer path. After the activity finishes, the shuffle timer no longer fires and tile images stop changing. No animator in the list is still running after onDestroy.